The batch add and update screen creates a brand-new network request queue every time it submits, whether adding or updating a batch. Queues pile up and are never shut down when the screen closes. Each screen should reuse one queue and release it when the screen is destroyed.

Right now both the add-batch and update-batch paths call c.b.a.x.u.a(AddBatch.this) and enqueue the request on whatever comes back. That helper probably builds and starts a fresh queue, with its own dispatcher threads and cache, on each call. So every submit spins up another queue. Nothing in the activity keeps a reference to it, so nothing stops it when the user leaves. That can leak worker threads tied to the activity context.

I'll keep one c.b.a.o field and add a lazy getter that creates the queue on first use with the activity as context. Both submit methods will go through that getter. In onDestroy I stop the queue only if it was ever created, so a screen that never submits doesn't build a queue just to stop it. Lazy creation beats building the queue in onCreate because most visits may never send a request. Stopping the queue may drop a response still in flight. That is acceptable once the activity is gone. A test should check that two submits share one queue and that destroy stops it.